The section comments in CameraPlayerJobsTest still label their groups with job codes such as "J25, J26, J27" and "J118". Those codes mean nothing to someone reading the test, and the related dashboard tests are also dropping them. Each section banner should describe its group of tests in plain words, with no job numbers, so the suite reads on its own terms.

CameraPlayerJobsTest splits its tests into sections with dashed banner comments. Each banner starts with job identifiers ahead of a short description: "J25, J26, J27" for watch, browse by day and jump to an event, "J28" for downloading a clip, "J29, J30" for hold to talk and zoom, "J31, J23" for privacy, sound and screenshot, and "J118" for the web page. The descriptions already say what each section covers, so the codes add nothing, and they point at a numbering scheme the test suite doesn't otherwise explain. The companion change in DashboardJobsTest goes further. It renames methods like j10_homeShowsSecurityLevel to homeShowsSecurityLevel, drops the "J10:" prefixes from Javadoc, and has setUp match whole method names with equals instead of the "j110" and "j15_family" prefixes. This file should follow the same convention.

Here only the comments need to change. The test method names in this class are already descriptive (liveViewOfTheOnlineCameraReachesRendering, clipOfTheChosenSpanGoesToTheGallery and so on), and nothing I can see keys off a name prefix. I'll remove each code, capitalise the first word of what remains, and pad the dashes back out so the banner keeps its width. No behaviour changes, so no new test is needed. The check is that the class still compiles and its tests run exactly as before. It's still worth searching the rest of the project for other "J" references that point into this file.